The camera playback screens and the camera helper test connection status against bare numbers: 5 for an invalid ID, 9 for a device that is offline, 10 for a timeout, 100 for connected, 101 for a connection error, and -100 for a freshly registered channel. These numbers are repeated across several classes and are explained only by scattered comments, so they are easy to mistype and hard to read. Each status should be referred to by one shared, named value, with every screen behaving exactly as it does today.

Right now PlayBaseActivity makes several decisions on raw status codes. The watchdog restarts the whole connection if the device exists and 20000 ms have passed since the last live stream frame. Otherwise, if the channel status is 100 and 5000 ms have passed, it only restarts the video stream. The open path reuses an existing channel only when the handle is positive and its status is 100. Otherwise it removes the channel, reopens the device and registers the new channel with -100. The status handler switches on 5, 10, 9, 101 and 100. Only a comment block above that switch says what each number means.

PlayForMultiviewActivity and IPCamHelper.openCameraDevice hard-code the same numbers. The multiview screen checks 100, 9 and 5 when deciding how to restart, and its message handler switches on 5, 9, 10 and 100. The helper registers new channels with -100. Nothing ties these copies together, so a typo such as 10 instead of 100 would compile and misbehave without any warning. These codes come from the device SDK's status callback, and they should live in one place that all three classes read from.

I'll use named int constants on ContentCommon in com.velribex.util. The multiview activity and the helper import it, so their code can point at the same names. The values need to be static final ints with literal initializers. They are used as case labels, and Java only accepts compile-time constants there. An enum would read more nicely, but the SDK hands back plain ints and the switches run on plain ints. An enum would mean converting at every entry point, and the change would no longer be a pure rename. The constant names follow the SDK's event naming, though NET_EVENT_CONNECT_TIMEOU and NET_EVENT_P2P_NOT_ON_LIN look truncated. It is unclear why they are spelled that way. I keep them consistent everywhere I use them rather than renaming them halfway through.

The main risk is changing a value by mistake. The mapping has to be exact: invalid ID is 5, not online is 9, timeout is 10, connected is 100, connection error is 101, and init instance is -100. The two 100 checks in PlayBaseActivity are especially sensitive, the stream-restart branch and the reuse-or-reopen condition. Both become the connected constant, so reuse still happens only for a positive handle in that state. The case order in the switch doesn't matter. It also matters that no two constants share a value, or the switch won't compile. Other numbers here, such as the 550 cameraStatus in the multiview screen and the 20000 and 5000 ms windows, are not connection statuses. I leave them alone.

Several comments still cite "100" or "9" by number. I leave them as they are, since they still describe the same codes correctly. Other places that hard-code these statuses still need a look, for example wherever receiveDeviceStatus stores the status into the channel. Anything that compares against -100 should probably use the same constant too.

A test should pin each constant to its exact integer, so a later edit can't silently change what the SDK codes mean. It should also check that each status still leads to the same outcome as before. In PlayBaseActivity, 5, 9, 10 and 101 each show their toast and finish, and 100 starts the stream. A newly opened device should be registered with -100, and a channel in status 100 with a positive handle should be reused, not reopened.